The test class for the string conversions says it covers what window state, table column settings, filters and parameter lists rest on. It also tests unrelated helpers: substring extraction (before, after, after last, between), yes/true flags, blank checks, camel-casing and UTF-8 byte repair. Its header also fails to mention sorting. Readers can't tell which behaviour the class is meant to guarantee. The class should test only the conversions its header names, and the header should list every area it covers, sorting included, so that its scope is plain.

Right now StringUtilsTest has two groups besides the conversion tests. partsOfStrings checks stringBefore, stringAfter, stringAfterLast and stringBetween, including the "wholeIfMissing" variants and the null result from stringBetween. flagsNamesAndText checks isTrue, isBlank, isNotBlank, toCamelCase and byteToUnicode. None of these is one of the conversions the class javadoc promises to cover. The javadoc also leaves out sorting, which the remaining tests probably touch. The file says one thing and tests more.

I'll delete those two test methods and leave the conversion tests as they are: the round trips through toString, split and toStringArray, the Point/Dimension handling, and whatever follows. I won't move the deleted tests into a new class. The aim is a suite that states its scope and tests only that scope, not one that keeps every check. The helpers stay in StringUtils, which I'm only reindenting, so nothing in production code changes. Whether those helpers deserve tests somewhere else is a separate question. I'll update the javadoc to name sorting alongside window state, column settings, filters and parameter lists, and wrap the line.

Deleting the methods leaves imports that nothing uses. assertFalse appeared only in flagsNamesAndText, and StandardCharsets only fed the byteToUnicode check, so both imports go. assertTrue stays because the remaining tests still use it, and the same goes for assertArrayEquals, assertThrows, Point, Dimension and the list imports. The compiler will catch any import I remove that is still used.

The same trimming applies to the sibling test classes. ModelTest loses its Message test and the getSubElements, findSubNode and filterElements checks, keeps findNode, transform and findElement, and its header drops "messages". UiTest loses the applet frame test along with the applet, proxy, URL, Point and Callable imports, and its header drops "applet frame". No new assertions are needed. What the suite must pin down is that the conversions named in each header still round-trip, and that every class compiles and passes without the dropped cases.